In the pager adapter's video branch, the URL that gets played and used for the thumbnail is held in a variable named as if it were an image URL, and the thumbnail code checks the SDK level against a bare number. Both make this code hard to read and easy to misread. The video branch should read clearly, and playback and thumbnail behaviour must stay exactly as they are.

Today the video branch starts from imgPath and replaces it with the entry from mData when that entry is not empty. If the entry does not start with "http", it gets the OSS host prefix. Any "http://" is then rewritten to "https://", since Android 9 refuses cleartext. The result goes to videoView.setVideoPath and to MediaMetadataRetriever.setDataSource, which pulls the first frame for the thumbnail. The variable holding all this is called imgUrl, so anyone reading it would think it is an image, when it is the video source. I'll rename it to videoUrl everywhere it is used in this block: the defaulting, the prefixing, the https rewrite, setVideoPath and both setDataSource calls. I won't add a new helper, because the logic should stay in place and unchanged.

The `Build.VERSION.SDK_INT >= 14` check should compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the `>=` comparison and the branch chosen stay exactly the same. The existing comment explains that only IllegalArgumentException is caught and the retriever is released either way. That handling doesn't change. I also need to check that no other code later in the method still uses imgUrl, or it won't compile. A test should confirm that the same final URL reaches setVideoPath and setDataSource for three kinds of entry: relative, http and https. It should also check that an empty entry still falls back to imgPath.